In the month-based timer picker, the helper that decides whether February has 28 or 29 days is named `isYear`. The name hides what the helper actually checks. Rename it so it plainly states it tests for a leap year. Behaviour must stay the same.

In `TimerSelectByMonth`, the day-count code for February calls `isYear(currentSelectYear)`. If that returns true it posts 29 days to the handler, otherwise 28. The helper's comment says it applies the Gregorian leap-year rule: 2000 and 2024 are leap years and 1900 is not. It also says a year of 0 falls back to `mCurrentYear`. So the code is correct and only the name misleads. "isYear" reads as though it checks whether something is a year at all.

I'm renaming it to `isLeapYear` and updating its single call site. The method is private, so nothing outside the class should break. The matching helper in `TimerSelectTreatment` gets the same rename so the two pickers stay consistent. This is a pure rename. A test should still confirm that February gives 29 days for 2000 and 2024, 28 for 1900, and that a selected year of 0 resolves against the current year.